In the wallet fetch method of PayApi, the local result map is named isSuccess. That is the same name as one of its keys, so lines like isSuccess.put("isSuccess", ...) read as if the map were a flag. I want the variable renamed so it is clear it is a result container holding both a status code and, on success, a wallet. This is part of a wider cleanup of unclear local names across the API classes. Behaviour must not change.

Right now fetchWallet(cid, mac) builds a HashMap called isSuccess. It always puts a status code under the key "isSuccess". That code is 5000 on success (with the parsed wallet under "wallet"), 2006 for a 400, 3005 for a 401, -1 for a 403, 2007 for any other status, and 4444 when an exception is thrown. The map's name says "boolean flag", but it holds a code and a wallet object. So the two can't be told apart when reading isSuccess.put("isSuccess", ...). This fits the other renames in the same sweep, for example serverLoggerStatusCode becoming statusCode and bnv1/paramPhone becoming names that describe what they hold.

I'll rename only the local variable, to map. The keys "isSuccess" and "wallet" stay exactly as they are, because callers read the returned map by those strings. Renaming a key would break them, and that is beyond what this cleanup asks for. Because the variable is local, every use sits inside this method: its declaration, the puts in each branch and in the catch, and the return. No other file needs to change. A test can pin the behaviour that must survive: stub the responses for 200, 400, 401, 403, another status, and a thrown exception, then check that "isSuccess" holds the same codes as before and that "wallet" appears only on success.